When the reader view loads a live HTML5 web view overlay, analytics reports it through a call named as if an issue had been opened. That misnames the event. Overlay loads should be tracked under a name that says they are HTML5 overlays, so the reports can be read correctly.

In PPReaderView, two places call analytics.trackIssueOpened with the publication id, the gallery id and the page URL, using null for the ids when issue is null. One is in the onPageFinished callback inside addLiveWebViewToLinearLayout. The other runs right after webView.loadUrl and resumeTimers. Neither has anything to do with opening an issue; both fire for HTML5 overlay content. I am renaming the method on AnalyticsTracker to trackHtml5Overlay, because a separate overlay method beside trackIssueOpened would leave the wrong name in place for these callers.

The renamed interface method breaks every caller, so both call sites here need updating. AnalyticsManager's implementation also needs renaming, along with its private dispatch helper. The arguments stay exactly as they are. The dispatch still calls trackIssueOpened on each AnalyticsListener, so what listeners receive does not change; that listener name probably deserves a look later. Other callers of the old tracker method also still need checking. A test should use a mock tracker and confirm that trackHtml5Overlay receives the publication id, gallery id and URL, and nulls when there is no issue.